The pet list dialog works, but its code carries several small problems that make it harder to read and trigger warnings. The item-click handler casts list items to PetData even though the adapter already holds them. The boolean flag on the list query is named `showLoading`, but it really marks the primary load, the one that replaces the list and chains the next page. The load-more check uses a bare 10 instead of the page size. The tab indicator gravity is reset with a pointless `or 0`. I want all of this cleaned up with no change to how the list, paging or indicator behave.

In `queryPetList` the flag `showLoading` does not control any loading indicator. It does two things. When it is true and the response is for page 1, the list is cleared and replaced through `setNewInstance`. When it is true, the follow-up page is requested with false, so that result is appended and does not chain again. Calling it `showLoading` misleads anyone reading why a refresh loads pages 1 and 2. I'm renaming the parameter to `primaryLoad` so it matches the comments that already call it a primary load. Callers pass it positionally, so they probably need no change, but I'll check them.

The load-more condition `page * 10 <= total` repeats the page size as a literal. The comment's example (total 25: page 2 keeps load-more on, page 3 turns it off) only holds if each page has 10 items. Using `pageSize` keeps the condition tied to what is actually requested. Before relying on it, I need to confirm that `pageSize` is the value the request sends. If it is not 10, the load-more bound would shift, and that would be a behaviour change rather than a cleanup.

The `as PetData` cast in the item-click listener is redundant only if the adapter's item type is already PetData. `petList` is fed straight into `setNewInstance`, so it probably is, and I'll let the compiler confirm. `Gravity.CENTER_VERTICAL or 0` is exactly `CENTER_VERTICAL`. The reset before adding START or END still clears the previous side, so the indicator behaves the same. A test should confirm that a refresh replaces the list with page 1, appends page 2, and leaves page at 2. It should also confirm that load-more turns off once `page * pageSize` exceeds the total, and that tapping an item still opens PetDetailActivity with that pet's name.